Saving in the no-process dialog has several problems. While a save runs, only Applica and Annulla are disabled, so the user can still move between images, delete one or edit the code field under the running save. When a file name is already taken, the suffix used is not the free one that was found, so existing images can be overwritten. A failed save is only printed to the console, and the user is never told. Opening the dialog with nothing to show can also fail while updating the counter label. Saves should be reliable and report their failures.

The save action disables btnApplica and btnAnnulla, sets the wait cursor and starts a thread that goes through listaFile and listaCodice. Each code gets "_" and the current time appended. If a jpg with that name already exists in Statici.basicFolder, the thread probes suffixes _0 to _254 for a free name. The probe loop only does ff++ when it finds a free slot, so ff is 1 no matter which suffix was free, and the file is then written and uploaded with suffix ff. If _0 is free the image goes to _1. If _0 to _3 exist and _4 is free, it still goes to _1 and overwrites it. ff is also declared once outside the loop and never reset, so each later clash pushes the count further off.

My fix is to reset ff to 0 at the start of each iteration and set ff=ix+1 when a free slot is found, then use ff-1 in the file name and the upload name. I am not adding a separate index variable because the branch choice seems to treat ff as "zero means no suffix". I still need to check that condition. Keeping 0 as the marker and storing the suffix plus one leaves that test working and keeps the change small. The comment on ff needs updating to say it holds the free suffix plus one.

During the save, the user can still press btnSucc, btnPrec or btnElimina, or edit noProcess1.getTxtCodice2(). Any of these can change pos, the arrays, or the codes the thread is reading. I will disable all of them along with Applica and Annulla. I also need to check where the thread turns them back on when it finishes. That probably happens in code I have not touched yet, and it has to include the new controls, or the dialog stays locked after a save.

A save failure today only reaches e.printStackTrace(). I will also show a JOptionPane message naming listaFile[i] and the exception message. The loop keeps going, so one bad file does not stop the rest, and the user learns which file failed. The dialog is called from the worker thread. It would probably be cleaner to post it to the event thread, but a modal message from here should still show.

In the loading method, lblLDV.setText runs after the if/else and reads listaCodice.length. In the else branch the dialog is hidden and listaCodice is probably never created, so this can throw. I will move the label update into the branch that builds listaCodice.

Tests should cover these cases. When only the base name exists, the new file gets _0. When the base name and _0 exist, it gets _1. Two clashing files in one save each get their own correct free suffix, and no existing file is overwritten. Navigation, delete and the code field stay disabled while saving. A failing write produces the message. Loading with no files does not crash.